The genre parser opens a network input stream to fetch the genre XML and never closes it, whether parsing succeeds or throws. Repeated genre lookups can leak connections and file handles on the device. The stream should always be released once the fetch finishes or fails.

Right now the method opens a URLConnection and hands conn.getInputStream() straight into a new InputSource for the SAX XMLReader. Nothing keeps a reference to that stream, so it is never closed. It stays open on the normal return path and also when any exception is caught, logged, and rethrown as CommunicationException. Each call can therefore leave a socket or buffer open until garbage collection, and that adds up if genres are fetched often.

I'll declare a local InputStream before the try, assign it from the connection just before parsing, and close it in a finally block guarded by a null check, because the failure may happen before the stream is obtained. An IOException from close is swallowed so it doesn't mask the real result or the CommunicationException. The return value and the exception behaviour stay the same. A test should check that the stream is closed after a successful parse, after a parse error, and that no close is attempted when opening fails.